The course and schedule screens need to open ModuleStateHandlingActivity using the values they already hold: module type, entity id, category id, topic id and names, and course name. Today no entry point accepts those, so each screen would have to rename and reorder its arguments.

The companion already has a convenience `start` that takes `moduleContentType`, `moduleId`, `courseId`, `pageName`, `sectionName`, `sectionId` and `courseName`. It forwards them by position to the main `start`, whose parameters include `moduleType`, `moduleId`, `courseId`, `instanceFrom`, `sectionName`, `sectionId` and `productName`. I'll add one more thin overload named for the callers' vocabulary. It forwards with named arguments, so a reorder of the main signature can't silently shift values, and the screens stay free of translation code.

Kotlin picks an overload by parameter types, not names. I still need to check that this one (Context, three non-null Strings, four nullable Strings) doesn't clash with the existing overload, and that call sites aren't ambiguous. The mapping sends `topicId` to `instanceFrom` and `topicName` to `sectionId`, which looks suspicious; I'll confirm it against what the screens actually pass. A test should pin which argument reaches which extra.